The intro screen has two reliability problems. First, when a new database version is available, the app deletes the existing DB before downloading the replacement. If the download then fails, the user is left with no database at all. The old DB should remain usable until a new one has fully arrived. Second, when several startup requests run, a failed request can be masked by a later one that succeeds. The app then proceeds as if the network were fine. Any single failure should be reported.

In the intro task, checkError sets isError to true on a null response or a non-200 status, and sets it to false otherwise. Because it runs after each request in turn, the last request decides the outcome. A banner request that returns 500, followed by successful mall URL requests, ends with isError false. The fix is to make the flag sticky. checkError only ever sets it to true, and it starts out false. I don't need a separate aggregate field, because the existing flag becomes an OR across all requests.

For the DB download, the current code deletes DataBase.JITOING's file up front whenever the directory already exists, then streams straight into that path. Any exception midway leaves a truncated or missing database. Instead, I'll write to a sibling file with a ".download" suffix and close the output. Only after that do I delete the old file and rename the temp file over it. ret becomes the result of renameTo rather than a hard-coded true. Renaming within the same directory avoids any cross-filesystem copy. In the finally block, if ret is false, I delete the temp file so partial downloads don't pile up. The existing close in finally will run a second time on the already-closed stream, which should be harmless, but I should confirm it's guarded. There is still a small window between the delete and the rename, and I accept that.

Tests should check two things. After a failed or declined download flow, the existing jitong DB still opens and its wifi table has rows. And a malformed banners.json, after which the server answers 500, still leads to GuideActivity with the network extra set to false.